View binding is scattered across several differently named in-house helpers: binding.ViewInjector, injection.ViewInjector, and injector.ViewInjector (the last with an inject method). We want every fragment, adapter and generated view binder to use Butter Knife's ButterKnife API instead, so there is one consistent, maintained binding library.

FragmentOpeningVideo currently imports binding.ViewInjector. It calls ViewInjector.bind(this, view) in onCreateView and ViewInjector.unbind(this) in onDestroyView. Other classes bind through injection.ViewInjector or injector.ViewInjector. The injector ones call inject rather than bind. The per-class binder files implement Finder and ViewBinder nested in whichever ViewInjector they came from. Three packages doing one job is the problem. I could fold them into one of the existing helpers, but Butter Knife already supplies bind, unbind, Finder and ViewBinder with matching shapes, so switching to it is the cleaner path.

In this fragment the swap is mechanical. The import becomes butterknife.ButterKnife, and the two calls become ButterKnife.bind and ButterKnife.unbind. The unbind in onDestroyView has to stay. The binder classes need their Finder and ViewBinder imports repointed. Every inject caller becomes bind. Fields that binders assign directly must stay non-private. The build dependencies probably need Butter Knife added and the old helper packages removed, which I still need to check. A test should inflate fragment_opening_video and confirm the annotated views are bound after onCreateView and released after onDestroyView.